When the full constructor of the result wrappers, such as GwtChiploxDoorDayAccessSchedulesShortformResult, receives a null collection, it also throws away the error flag and both messages passed in. A caller that reports a failure with no payload gets a result that carries no error. The error and messages must always be kept.

Right now the four-argument constructor returns early when `object` is null. This was documented in the Javadoc as "nothing is set, including the given error flag and messages." The result then keeps whatever defaults apply. For the no-argument constructor those defaults come from setting the long message to an empty string, and probably error false as well. A null payload is the common case when a failure is reported, so an error result quietly looks like a success. The same early-return pattern, with matching comments, appears in many sibling result classes: sort definitions, orders, devices, terminals, menus and others. They all need the same fix.

I would rather wrap only the payload assignment in a non-null check than add a separate null branch that duplicates the three setter calls. That keeps one path, and `setError`, `setShortMessage` and `setLongMessage` always run. The comment about the old behaviour goes away with it. When `object` is null the payload stays unset. A test should build the result with a null object and `error` set to true and check that the flag and both messages are kept. It should also check that a non-null object still gets wrapped.